DescriptionLinearLayout builds its gradient border from raw numeric resource IDs. Those numbers are opaque and break silently whenever resource IDs are renumbered. The border colors should come from named color resources, so the code is readable and stays correct when resources shift.

DescriptionLinearLayout sets up a horizontal LinearGradient for strokePaint. The gradient runs from 0 to getMeasuredWidth() and uses CLAMP. Its two colors come from ResUtil.getColorById called with literal integers, 2131100062 and 2131100060. Those values are generated resource IDs. They are not guaranteed to stay the same between builds, so the border could pick up the wrong colors, or fail to find a resource, and nothing would flag it at compile time. The same literals appear in MagicLinearLayout, and 2131100062 also appears in CoupleTitleAdapter and RichFragment, so this is probably one pass over several files.

I'll import the app's R class and refer to R.color.description_linear_layout_linear_gradient_2 for the start color and R.color.description_linear_layout_linear_gradient for the end color. The order must stay exactly as it is today. Those names need to exist in the color resources and hold the intended values, which still needs a check. A test should confirm the stroke shader's start and end colors match those two named resources.